The panel adapters no longer build against the current base classes and models. The view objects have moved packages, the image field is now `cover` instead of `imgUrl`, and the base adapter's binding hook and listener access have changed. The click tracker has also been consolidated. NavigationAdapter, along with the other adapters, needs to be brought in line so the panel compiles again and clicks are still forwarded and tracked.

NavigationAdapter imports ContentVO and SquareVO from the old panel vo package. It overrides bindItem and loads vo.imgUrl into the icon. On click it calls the inherited listener, then calls ClickTracker.trackItemClick with the item cast to SquareVO. All of these point at names the surrounding code is dropping. The sibling adapters are moving to model.ModuleVO, vo.SquareVO, a bindViewItem override, getListener() from the base adapter, and ClickTracker.trackClick for item clicks. So this file has to follow. I'll reach the listener through getListener() instead of the inherited listener. That keeps every adapter going through the base class the same way.

The `vo as SquareVO` cast stays, because the tracker is still handed the same item. I still need to check that ContentVO in the model package really is a SquareVO subtype under the new hierarchy. If it isn't, the cast fails at runtime on every click. A test should bind a ContentVO and assert three things: the icon loads its cover, the title is set, and a click both reaches the listener and records a tracker event without throwing.